On the social main screen, a failed network request leaves the pull-to-refresh spinner and the list footer showing, and the user gets no feedback. Separately, returning successfully from publishing a post reopens the publish screen. Failures should stop loading and show a short error message, and publishing should simply return.

The error callback in the Volley listener, onErrorResponse, is empty. When a request fails, nothing calls setRefreshing(false) on srl, so the spinner keeps going, and listViewFooter stays visible as if more items were loading. I'll reset both there and show "网络错误" through ToastUtils.makeCanCloseShortMessage. That way the user sees the failure and can retry. The callback gets a requestCode, but I won't branch on it: every failure should clear the loading UI the same way.

In onActivityResult, any RESULT_OK whose request code misses the image and video cases falls through the switch. It then builds the publish intent with a null path. That includes PUBLISH, so finishing a post opens the publish screen again. I'll add a PUBLISH case that returns early, and update the comment. Refreshing the feed after publishing may still be wanted; that needs a look. A test should check that PUBLISH starts no activity, and that an error response clears the refresh state and hides the footer.